The podcast activity is full of bare Android numbers where the platform has named constants: a 24-hour playlist age written as 86400000, service binding with flag 1, preferences opened with mode 0, an API-level check against 23, phone type 0, permission results compared to 0, and an intent flag written as 67108864. Comments explain each number, and they have to be kept in step with the code by hand. The code should use the platform's own names so it reads plainly and needs no such comments. Behaviour must stay exactly as it is. The sibling podcast activities should get the same cleanup.

Today this activity passes raw integers wherever the Android API expects a named value. The playlist-refresh path in onCreate starts maxAge at 86400000L and drops it to 0 when showingTrackInfo or trackInfoWasActive is set. The onRestart-style branch for a SAVED status calls requestPlaylistLoad(86400000L). The audio service is bound with bindService(..., 1) in two places. getPreferences(0) and getSharedPreferences(..., 0) open the preference files. canWriteSettings compares SDK_INT with 23. hasTelephony compares getPhoneType() with 0. The storage-permission check and the three cases in onRequestPermissionsResult compare results with 0. The two launches of the episode screen call addFlags(67108864). Some of these have a comment beside them that decodes the number, such as "Flag 1 is Context.BIND_AUTO_CREATE".

Nothing is broken. The problem is that the code only makes sense with those comments next to it, and a comment can fall out of date without anyone noticing. Some sites already lack one: the second bindService call, restoreScrollPosition, the repeat-mode preferences write, and the permission-result cases all use the bare number and depend on the reader remembering it. The fix is to write the platform constant in each place and drop the comment that only translated the number. The comments that explain intent stay, in a shorter form. For example, the maxAge comment still says why 0 is sent when track info was active.

I could hoist these values into private static finals on the class. That would only rename the numbers a second time, though, and every sibling activity would need its own copy. The framework constants are already the shared vocabulary. They are DateUtils.DAY_IN_MILLIS, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each has the same value as the literal it replaces, so the compiled behaviour is unchanged. I'm keeping this to a pure substitution and leaving nearby oddities alone. The getSystemService("phone") string and the permission name strings stay as they are, so the change stays easy to review.

Imports come next. PackageManager has to be imported for PERMISSION_GRANTED. Context, Intent, Build, Settings and TelephonyManager are already used in the file, so they are probably already resolved, but I still need to confirm that android.text.format.DateUtils is imported and add it if it isn't. The request-code-to-ring-type mapping in onRequestPermissionsResult (1 to 1, 2 to 2, 3 to 4) must stay exactly as it is. Only the comparison against the grant result changes.

The other podcast activities carry the same literals, so they need the same treatment. That covers the blink visibility values, which become View.VISIBLE and View.INVISIBLE, the javadoc that spells out 86400000, the maxAge ternaries, and the repeat-mode preferences. I'll go through each and check that its imports cover the new names. In one of them, AudioManager also has to be imported.

Since behaviour must not move, tests should pin the observable values rather than the spelling. The playlist load request should carry a max age of one day normally and 0 while track info is being restored. The service bind should auto-create. Ringtone setting should proceed only when the storage permission is granted and should map each request code to the right ring type. The episode launch intent should have FLAG_ACTIVITY_CLEAR_TOP set along with TRACK_INDEX. canWriteSettings should only consult Settings.System.canWrite from API 23 on. A clean compile across all the touched activities also confirms that no import is missing.